The leave-message list request posts bare numeric message codes (10013 on success, 10014 on failure and timeout) to the handler. These magic numbers are hard to read and easy to mistype, so they should refer to shared, named message identifiers instead, as should those in the rest of the view module.

Right now LeaveMsgListRequest calls BaseHandler.sendMsg with the literal 10013 when a non-null body comes back, logging the JSON first. It calls sendMsg with 10014 from both onFail and onTimeout. Whoever reads this has to know what those numbers mean, and any receiver matching on them depends on everyone typing the same literal. The same pattern repeats across the sibling requests and actions, so I'm doing the whole sweep and pointing each call at named constants in the ID class under base.define. I'm using that class rather than adding per-class constants so that senders and receivers share one definition.

Here that means importing ID and using MSG_LEAVE_MSG_SUCCESS and MSG_LEAVE_MSG_FAIL. Behaviour must not change. The null check still suppresses the message, and failure and timeout still share one code. The constants need to equal 10013 and 10014, and I still need to check that in ID. A test should assert that those values hold and that each path sends the expected code.